The A2A SDK transport class carries some needless noise. An explicit cast to `Artifact` is redundant where the last artifact's metadata is read for confidence. A throwaway local copy of the card resolver exists only to be captured by a lambda. Both draw IDE and compiler warnings and make the code harder to read. Clean them up without changing behaviour.

When resolving confidence, the code falls back to the last entry of `task.artifacts()`. It casts that entry to `Artifact` before calling `metadata()`. The list is probably already typed with `Artifact` elements, so the cast does nothing. Removing it also leaves the `Artifact` import unused, so the import goes too. I will confirm that `artifacts()` returns a typed list; if it were raw, dropping the cast would break compilation. The precedence stays the same: task metadata first, then the last artifact's metadata, then the status message's metadata. The existing `isEmpty` guard still covers the `size() - 1` index.

In the agent card fetch, `resolver` is copied into `configuredResolver` only so the lambda passed to `withBundleClassLoader` can capture it. The only thing done to `resolver` between creation and use is a conditional `authHeader` call, which is a method call and not a reassignment. So `resolver` is probably effectively final already and can be captured directly. I will check that nothing later in the method reassigns it; if something does, the copy has to stay. No other files need to change. Existing tests of card fetching with and without a bearer token, and of confidence taken from the last artifact, should keep passing as they are. No new test is needed, because this is purely a readability cleanup.